The theme app fragment shows no loading indicator while its page is busy. When the view model reports that the page is loading, the fragment only restores or detaches child fragments through a shared page-state holder, so users get no visible sign that content is on its way. The fragment should show a loading indicator when the view model says it is shown, and dismiss it otherwise.

Today the fragment lazily builds a TabPageState through ThemeStateFactory. The tabPageListener's onVisibilityChanged calls restoreFragments with the child fragment manager when shown is true, and detachFragments when it is false. That handles child fragment bookkeeping but never puts anything loading-related on screen. The visibility signal is already the right one, so I want to keep the listener and the lazy holder and swap what they drive. ThemeStateFactory will return a new LoadingIndicator per call, so each fragment still gets its own instance. The listener will call show with getChildFragmentManager when shown and dismiss otherwise. I will not add a second field next to themeState, because one lazily created holder keeps the lifecycle simple.

The private getThemeState cast and the static getThemeStateOf accessor both change their type to LoadingIndicator, and any other callers of getThemeStateOf probably need a look for the new return type. The comments on the field and the listener also need updating so they stop talking about restoring fragments. A test should check that a shown event shows the indicator through the child fragment manager and a hidden event dismisses it. It should also cover a dismiss that arrives before any show, which must not fail.